On devices whose display task provides a viewing-angle property, the Contrast entry in the user preferences does nothing useful. Today it always points at a separate contrast property. That entry should adjust the display's viewing angle so that the setting actually changes the screen.

Right now buildUserPrefs registers a ContrastProperty under "device.settings.contrast" if none exists. It then always adds the Contrast item bound to that key with the "contrast" type. Where the display task already publishes "device.settings.viewingangle", that angle is what governs contrast on the display, so our own ContrastProperty ends up disconnected from the hardware. I want the item to prefer "device.settings.viewingangle" when it exists. Only when it is missing do I fall back to "device.settings.contrast", and I create the ContrastProperty only in that fallback case.

The viewing angle is probably a plain numeric property, not our contrast type. So I switch the item's type to "integer" in both cases, and I need to check that the existing contrast property still renders and edits correctly as an integer. The label "Contrast" and the id 1101 stay the same. A test should cover two cases. With a viewing-angle property present, the item binds to it and no contrast property is added. Without it, the fallback is created and used.